With the "Prioritní" optimisation method and "Míra zaplnění" set to 90, "Vygenerovat provoz" fails. Some articles get drawn more often than their bands can hold. The day should still run to its result or the out-of-room message, and the simulation test should cover this case.

In FlowGenerator's fill loop, the code calls Main.building.finder.putNewPallet(pallet.article.ean) and then goes straight into sect.levels. The comment there says that a sector with no free level means the pallet is silently skipped. When an article has no room left in its bands, putNewPallet probably returns null, and dereferencing sect then throws. At a fill rate of 90 under Prioritní this happens, because some articles are drawn more often than their bands hold. The simplest fix matches the existing skip behaviour: continue when sect is null and leave the fill placing fewer pallets. Making putNewPallet spill into other bands would change how Prioritní places stock, so I won't do that.

In SimulationTest, after the per-method runs, I set loadLevelSpinner to 90 on the EDT, clear Dialogs, click "Prioritní" and then "Vygenerovat provoz". I wait up to 300 for the dialog. The assertion accepts either the normal result pattern or a message containing "nedostatek místa", since either is a valid end. I also update the class Javadoc to describe the extra run.